The binding classes' inflate methods use parameter names like attachToParent and dataBindingComponent, while related bindings use other names. This is inconsistent and mismatches LayoutInflater's own attachToRoot vocabulary. The parameter names should be uniform across the bindings, with no change in behavior.

In CategoryItemBinding, inflate takes (inflater, root, attachToParent) and delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). That method passes everything to ViewDataBinding.inflateInternal with R.layout.item_category. The flag is really "attach to root", since the ViewGroup parameter is already called root, so attachToParent is a misleading name. I am renaming it to attachToRoot. I am renaming dataBindingComponent to component to match the other binding classes I am tidying at the same time.

Only the names change. Signatures, types, the deprecated annotation and the delegation stay as they are, so callers compile unchanged because Java parameter names are not part of the call contract. The comments in this file do not mention the old names, so they can stay. Sibling bindings such as ChatQuestionBaseBinding, PermissionDialogBinding, DownloadItemBinding and PlaceCategoryItemBinding get the same renaming, including any Javadoc that mentions the flag. No new test is needed. A compile plus an inflate smoke test that the item_category binding still casts correctly is enough.